Several activities, NewHousePhoto among them, return to their caller with setResult(-1, intent). A reader has to know that -1 means success. Some of these calls carry comments explaining the value, and some do not. The result code should be written so that its meaning is plain, and it should read the same way in every activity.

In NewHousePhoto there are two paths that close the screen without the page view showing. Each one builds an empty Intent, calls NewHousePhoto.this.setResult(-1, intent), then finish(), then destriyBitMap(). The value -1 is the framework's RESULT_OK. Using the named constant inherited from Activity changes nothing at runtime, and it says what the number means. The other choices would be a local constant or a comment on each call. Both of those repeat what the framework already names. The existing comments that say "-1 is RESULT_OK" show the literal already needed explaining.

The same swap goes into the other activities that use the literal: FriendsInfo, ChangeGetHouseState, SecondHouseDetail, FriendComment, SiteNote, SecondHouse, InfomationItem, RentHouse, LiveTeleState and ChangePassWord. I keep the order of finish() and recycling unchanged. The "-1 is RESULT_OK" comments in the other files probably need rewording or removing once the literal is gone. A test only needs to check that the caller still receives RESULT_OK.